After a walking goal is saved, the day view's progress is sometimes recomputed against the wrong day or the wrong summary. It should use the same viewed day and the same current stats that the rest of the walk-day screen uses, so progress shown right after saving matches the normal refresh.

In onTargetSaved, the code casts the owner to WalkDayStatViewModel and stores pageCount as targetDuration. It then checks whether the viewed day is today by passing date to TimeFormatter.daysFromToday. If so, it reads times from statSummary, counting a missing summary as 0, and recomputes progress. The other consumer that recomputes progress, WalkDayStatConsumer, is being moved to startTime and already uses currentStats. Keeping date and statSummary here would let the two paths disagree about which day is shown and which stats apply. So I am switching this path to startTime and currentStats as well, rather than keeping two parallel fields in sync.

The null check on the summary and the today-only check on 0.0f stay as they are. The leftover fields date, selectedDate and statSummary probably need a look to see whether anything still writes or reads them. A test should save a goal while viewing today and check that progress uses currentStats.times, treating a null summary as 0. It should also check that viewing a day other than today leaves progress untouched.